The mall screens and other activities get the AppManagerApi client in several different ways. They import the factory and the server-type enum from different packages and call different lookup methods: getApiClient, getApi, createApi, createClient, getClient. This should become one consistent way to obtain an API client, used everywhere, so the code builds against a single entry point.

In this cart activity, the apiClient field comes from ApiClientFactory in the async package. It calls getApiClient with ApiServerType from the async.factory subpackage. Sibling screens do the same job differently. Some use ServerType from async and call getApi, others use createApi, createClient or getClient, and the ones already qualified through ApiServerProvider use getApiClient, createApi, getApi or getClient. The cause is drift between several names for one lookup. I am standardising on ApiServerProvider.ApiClientFactory.getInstance().getServer(ServerType...). Keeping one of the older method names would still leave the other call sites inconsistent, and the plan is to use getServer everywhere.

Here I only change the two imports to the nested ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType and switch the call to getServer. The cast to AppManagerApi and the CHCARE_CHCAREAPPMANAGERAPI_SERVER constant stay as they are. Every other caller of the old imports and method names has to move together, or the build breaks. A check should confirm that the field still resolves to a working AppManagerApi for the cart requests.